In the adapter that handles practitioner team-up notification requests, the accept and delete response handlers store the server's parsed result in a variable called `loginResult`. These responses have nothing to do with login, so the name misleads anyone reading or debugging the code. The same kind of confusing names (`URL`, `mapArray`, `response1`, `listOR`, `responseMap` for request parameters) show up across related screens. The code should read clearly, and runtime behaviour must not change.

Both callbacks in the adapter do the same thing. They check that `response.get("result")` is present, parse it with Gson into a `HashMap<String, Object>`, and read a flag from it. For accept the flag is `teamupaccept`, which counts as success when it equals the string "true" or is `Boolean.TRUE`. For delete the flag is `teamupdelete`. Then they toast `message` and maybe call `listener.callOnResume()`. The map is named `loginResult`, which is probably left over from copied login code. It makes the handlers look as if they deal with authentication. I'm renaming it to `resultMap` in both callbacks. That says what it holds and doesn't clash with the outer `response`.

This is a pure rename. I leave the conditions, the string-or-boolean check on `teamupaccept`, the toasts and the reload-only-on-success behaviour exactly as they are. The odd `!= "null"` reference comparison and the redundant `isEmpty` after `get` also stay. Changing them would alter behaviour, and that belongs in a separate change. Each rename is local to one anonymous callback, so no other code refers to these names.

I'm applying the same treatment to sibling screens that have similar naming issues. Request maps named `URL` or `responseMap` become `params`, and a local string `URI` becomes `url`. Callback arguments `mapArray` and `response1` become `result` or `response`. `listOR` becomes `listType`, and a static URL constant named after patients becomes `serviceUrl`. I need to check that every use in those files is updated, including the `execute(...)` calls. A test should confirm that the accept and delete flows still show the same toasts and reload only in the same cases as before.